The data-binding setVariable methods compare the incoming id against hardcoded numbers, 1 for info and 4 for viewModel. If the generated BR ids shift, bindings silently stop receiving their info or viewModel. Each check should track the real BR id.

Right now ItemTuiJianComboBindingImpl.setVariable treats variableId 1 as info and passes it to setInfo with a PackSpecBean cast. Any other id falls to the else branch. The other binding classes do the same thing with 1 for info and 4 for viewModel, and a few even carry comments that hardcode those numbers. The BR class assigns these ids, and they probably change whenever a variable name is added or renamed across the layouts. If that happens, the literal no longer matches, setVariable takes the else branch, and the variable is quietly dropped.

The fix is to compare against BR.info here and import com.dr.dsr.BR. Writing the fully qualified com.dr.dsr.BR.info would serve as well, so either form works. Every Impl that carries a literal needs the same edit, and the stale "4 is..." comments should be checked. A test should call setVariable(BR.info, bean), expect true, and confirm the info is set. An unrelated id should still return false.